The station fragments describe their button handling as "reordering". The code suggests a station gets moved from one position to another. In fact the button picks which stream of a station to play, and nothing is reordered. This misleads anyone reading or changing the code. The names and comments should say that a station's chosen stream is played.

Today BaseStationsFragment has reorderStationAt(from, to). It looks up the station at the adapter position "from" and calls reorderStation(station, to). That method calls the RadioFragment's playStation(station, toPosition) and then refresh. In RadioFragment, that second argument is a stream index. It is clamped to the last stream, stored with setPosition, saved, and used to start playback. So "to" is never a target slot. playStation in the base class even says it "plays by moving the station to its own current position", which hides that the station's position field holds the last chosen stream index. I am renaming the methods to playStreamAt(position, streamIndex) and playStream(station, streamIndex), and rewriting the class comment and the playStation comment to match. I am not changing what the code does, because the bug is in the names and nothing else.

This misnaming probably runs through the whole feature, so the other places need the same fix. The grid and list onButtonClick overrides, the parameter named streamType in RadioFragment, the "stream" field in PlaybackControlsFragment, and the moveItem and moveStation pair in the TV SwipeFragment all need renaming. Since behaviour stays the same, a test should pin down two things. A button click at a given position plays that station with the given stream index. An index at or past the stream count falls back to the last stream.